The sign-in add screen is fragile in two places. If the user opens the map while viewing an existing interest and no interest record has been loaded, the activity crashes. When a photo is picked from the gallery or taken with the camera, the input stream that is opened for it is never closed. Any failure while loading the image is only logged, so the user sees nothing. An out-of-memory error can also leave an old or partial preview on screen. The screen should not crash, should release the stream, and should tell the user when the image could not be loaded.

Today the map click handler builds the intent for ShowLocationActivity. Whenever isToAddInterest is false, it reads curInterestInfo.getLatWD() and the name without checking that curInterestInfo is set. If that field is null, the click throws a NullPointerException. I'll add a null check to that condition. When the info is missing, the intent then carries only the is_to_add_interest flag, the same as the add case. ShowLocationActivity probably copes with missing extras, but I still need to check how it reads them.

In onActivityResult, the FileInputStream from resolver.openInputStream is declared inside the try and never closed. The catch only calls printStackTrace, so a null originalUri, a failed cast or an I/O error fails silently. I'll declare fileInput before the try so a finally block can close it, with its own guarded close because close can also throw. I'd rather keep the existing FileInputStream cast and the FileIntent.getFileType call on that stream than switch to try-with-resources or rework the stream type. That keeps the change small and leaves the type check unchanged. In the catch I'll show a toast using a new string resource, sign_in_img_load_fail, and that resource has to be added to the strings files.

The OutOfMemoryError branch currently just prints the error. I'll also set bm to null and clear loadPhotoImg, so the preview doesn't show a stale image that doesn't match the user's selection. Other code that later sends bm should probably treat null as "no photo", and that needs a look. To test: tap the map with curInterestInfo null and no crash should occur. Feed a bad Uri and the toast should appear. An unsupported file type should still show img_send_type_require. In each case the stream should be closed.